The campaign checkout test never checks what happens to the fan's profile. The names and addresses entered at checkout should be saved to the user even when checkout then shows an error, and saving them should not award complete-profile points. Both need pinning down.

Today the test fills in the checkout, taps confirm_checkout_button on the CampaignReviewCheckoutFragment, and waits for error_message to become visible. It then moves straight on to the Stripe approving field. Nothing checks the server-side user record, so a regression in saving the details, or in the points awarded for them, would pass unnoticed. I want to assert on the user as the API returns it, with GET /users/1/ and token-fan-1, rather than on local app state, because that record is what counts.

The save may finish after the error appears, so I await until the response contains "1 River Road" instead of reading it once. Only after that do I check the points. I match the exact text "total_points":120, including the trailing comma so that a value like 1200 cannot match. 120 is probably the fan's starting total, the same figure the profile test expects, so an unchanged total means no complete-profile bonus was given.